The navigation fragment's list (spinner) mode shows the app's screens in the action bar dropdown, but picking a row does not reliably open that screen. The listener only receives the mode, so it has no activity to start from and no way to turn a row into a screen. Picking a row should open the matching screen, and picking the screen already shown should do nothing. The fragment also calls the action bar and drawer through short, unclear names such as `a`, `s`, `A` and `f`. That makes the mode behaviour hard to read and check against AppCompat, so this should be fixed at the same time.

The fragment has several navigation modes, each with a `setup()` and sometimes `resume()` or `pause()`. Today they all reach the support action bar through a type called `a`, cast the activity to `z0.b.k.f`, and call methods named `s`, `A`, `t`, `g`, `B` and `D`. The drawer mode does the same with `DrawerLayout.a`, `DrawerLayout.f`, a callback `j` and `c`. The comments already say what each call is meant to do. I am mapping each one to the AppCompat method those comments describe. `s` becomes `setDisplayHomeAsUpEnabled` and `A` becomes `setHomeButtonEnabled`. `t(0, 8)` becomes `setDisplayOptions(0, 8)`, keeping mask 8, which is probably the title bit. `g` becomes `getThemedContext`, `D` becomes `setSelectedNavigationItem`, and `B` becomes `setListNavigationCallbacks`. On the drawer, the calls become `addDrawerListener` with a `SimpleDrawerListener` that overrides `onDrawerSlide`, and `closeDrawer(drawerView, true)` on pause. Apart from the listener handed to `setListNavigationCallbacks`, none of the values passed change.

The real gap is the spinner mode. It builds `cls` from `getActivityNamesResId()` and passes it to `NavigationItemAdapter`, so each row already corresponds to an activity class name. The listener, however, is built with only `this`, so it cannot start anything. I am widening `SpinnerNavigationListener` to take the mode, the activity and the `cls` array, and to implement `ActionBar.OnNavigationListener` from androidx. I am not resolving targets inside the adapter or giving the listener its own lookup, because that would duplicate the resource read the mode already does. Passing `cls` keeps row index and class name in lockstep by construction.

The same-row check matters. `resume()` calls `setSelectedNavigationItem(selectedIndex)` every time the screen comes back, and that will probably fire the navigation callback. If the listener started an activity for the current row, returning to a screen would relaunch it. So the listener compares `itemPosition` with `mode.selectedIndex`, does nothing on a match, and returns true either way. For a different row it starts an intent built with `setClassName` and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so moving between screens reuses an existing instance instead of stacking copies.

Other things need to change with it. The listener sits in `shared.client.sdk.ui.fragments.navigation` and imports `NavigationFragment` from another package. That means `SpinnerMode` and its `selectedIndex` must be reachable from there, and I still need to check their visibility. The spinner `setup()` must also have an `activity` in scope to hand over. Probably that is the `BaseActivity` obtained the same way `resume()` gets it, and I need to confirm that before relying on it. The casts to `z0.b.k.f` become `AppCompatActivity`, and the `z0.b.k.a` import becomes `androidx.appcompat.app.ActionBar`.

The modes that check the action bar for null keep doing so. The drawer listener keeps its rule that the Up button shows only at a slide offset of exactly 0.0f and is hidden for any partial or full opening.

Tests should pin down the following. Selecting a row other than `selectedIndex` starts an activity whose component is `activityNames[itemPosition]`, with both flags set. Selecting the current row starts nothing and still returns true. `resume()` reselects the stored index. Sliding the drawer to 0 shows Up and any other offset hides it. `pause()` closes the drawer with animation when a drawer layout exists.